GetLivePlayerDataUseCase implements UseCase without saying what it takes or returns. Callers and the type system cannot tell that it takes a parameter carrying Data and emits Data reactively. It should declare its input and output types, matching the typed use-case contract used elsewhere.

Right now the abstract GetLivePlayerDataUseCase<Data : Any> extends a bare UseCase, with no type arguments. Its nested Param type and the reactive result it produces are therefore invisible to anything working through the UseCase contract. The contract is probably being made generic in parameter and result. Another file now imports UseCase from fr.m6.m6replay.common.usecase rather than a loose usecase package, which suggests a shared typed interface. I will parameterize the supertype as UseCase<GetLivePlayerDataUseCase.Param<Data>, Observable<Data>> and import io.reactivex.Observable.

I am choosing RxJava 2's Observable rather than the rxjava3 one that another new file uses. This class sits in the fr.m6.m6replay tree, and the neighbouring reset-password use case also uses io.reactivex, so I will keep to that. I still need to check that the UseCase interface's execute-style method signature matches what subclasses already implement. Concrete subclasses may need their overrides adjusted. A compile-level test, or a simple subclass test, should confirm that execute takes Param<Data> and returns Observable<Data>. The doc note that playerState is nullable still holds, so implementations must still handle a missing player state.